The profile screen's graph still types its shared state provider as the pickup-point state. The other screens (app, change-address, discount-details) now get an MVIKotlin store factory from that slot. Profile should match them so the graph stays consistent and builds against one type.

ProfileComponent has a field `stateProvider` typed as `dagger.internal.Provider<PickupPointState>`, and it imports `pickup.PickupPointState` only for that field. Across the graph, the same dependency slot now carries `StoreFactory`. AppComponent's `taskDep` has become a provider of `StoreFactory`. ChangeAddressDependencies and DiscountDetailsDependencies hand out a `StoreFactory` where they used to hand out the pickup state. If ProfileComponent keeps the old type, whatever assigns this field will probably no longer type-check.

The smallest fix is to retype `stateProvider` to `StoreFactory` and swap the import. The class already has a `config` field typed with the fully-qualified `StoreFactory`. Merging the two fields is tempting, but callers may set each field separately, so I keep both. I still need to check every place that assigns `stateProvider` or reads it. Anything that reads it as a pickup state has to change too. The simplest check is that the project compiles and that profile still builds its presenter with the new type.